When several people send big gifts in a live room, the viewer sees only the first animation. Fireworks in particular can stay on screen for good, so a yacht sent after them never appears and the queue of waiting gifts never empties. An ordinary gift that carries an effect picture should also play its GIF in turn. Gift animations should play one at a time, each starting once the one before has ended. Every animation should end by itself, fireworks at the latest after their 8-second timeout, and the stage should be empty once the queue is empty.

Today FireworksView posts a timeoutRunnable 8000 ms after each play, and that runnable does nothing. Its own comment says the visible end comes only from the fade-out listener. If the fade-out's second pass never closes the animation, the view stays on the gift stage. Its IGiftAnimationListener is then probably never told that it has finished. Gift animations are queued and played one after another, so one stuck fireworks view holds back every gift queued behind it.

The fix belongs where the comment already points. The timeout should call hide(), so the animation ends at 8 s when the fade-out hasn't ended it first. I could try to make the fade-out listener reliable instead, but the timeout already exists as a backstop and is simply empty. Filling it covers every way the fade-out can fail, not only the one I happen to find. The risk is that hide() runs twice, once from the fade-out and once from the timeout. I still need to check that hide() and the playing flag tolerate that, or that the runnable is removed when the fade-out ends the animation. Otherwise the listener could report the end twice and skip a queued gift. The queueing code in the gift animation helper may also need a look so that it advances only on a real end.

The existing test in PlayerActivityTest is too weak to catch this. It sends one fireworks gift and, of the stage, checks only that child 0 is a FireworksView. That passes even if the fireworks never leave. I want it to send three animated gifts in a row and record every child added to and removed from fm_live_dazzleg_view through an OnHierarchyChangeListener. The gifts are an ordinary 么么哒 carrying its catalogue effect URL, then fireworks, then a yacht. The expected order is EffectGiftImageView added and removed, then FireworksView, then YachtView. That pins down one-at-a-time play and that each animation ends before the next starts.

The effect GIF makes the test harder. The window has to count as visible, or the GIF won't play. I set robolectric.areWindowsMarkedVisible only while the activity is created and clear it afterwards so other tests are unaffected. A GifDrawable advances only as it is drawn. So the test first waits until stage child 0 holds a GifDrawable. It then keeps drawing the stage onto a bitmap Canvas the size of the stage, the way a screen would, while it waits for the stage to empty. A small onStage helper does the drawing and returns the child count, which keeps the wait conditions short. For fireworks, the wait may have to cover the full 8 s timeout, so I use Host.await rather than a quick poll.

Edge cases follow from the order. The effect gift's URL must come from the greenDao gift table, as the sender's app would send it, or no EffectGiftImageView is made. The banner combo part still runs afterwards with two 玫瑰. Its reward total now includes 10 + 99 + 520 from the three gifts, so it becomes reward + 631 rather than reward + 101. The last message row should read "糖糖 送出了 游艇".

Finally, the test should check that nothing is left waiting. With ReflectionHelpers I reach liveFragment, then its giftAnimHelper, then giftQueue, and assert the queue is empty. Together with an empty stage, that shows every animation ended and the queue drained.